The request queue code and the classes around it use meaningless parameter and local names such as paramString, paramInt1, paramInt2, localMessage, localHashMap, paramArrayOfByte and paramLong. Because of this, the post and postInqueue methods read poorly: you cannot tell which string is the URL or which integer is the connect timeout and which is the read timeout. The same holds for the setters and the parseResponse overrides. The parameters and locals should have descriptive names so callers and maintainers can follow the API without tracing values. Behaviour, signatures' types and defaults must stay exactly as they are.

Right now HttpRequestQueue's post and postInqueue overloads take a String called paramString and two ints called paramInt1 and paramInt2. They build a Message whose what field is 0 for post and 1 for postInqueue. The two ints go into arg1 and arg2. A HashMap holding "command" and "url" goes into obj, and the Message is handed to dispatcher.submit with true. The short overloads pass 30000 for both ints, and setDomain and setKeys just store their argument. None of the names say what anything is. Only the map key "url" shows that the string is a URL.

The ints need meaningful names. They default to 30000 each and travel in arg1 and arg2, which look like millisecond timeouts. I'll call them connectTimeout and readTimeout in that order. That ordering is an inference, and the consumer of the message should be checked to confirm that arg1 drives the connect timeout and arg2 the read timeout. If it is the other way round, the names would mislead, which is worse than the current ones. The locals become message and params. The setters take parameters named after the fields they assign, so this.domain = domain and this.keys = keys, where the this qualifier keeps them unambiguous.

I am deliberately keeping this a pure rename. The raw HashMap, the magic what values 0 and 1, and the duplication between post and postInqueue could all be cleaned up. Doing that would change more than naming and mix a behavioural risk into a cosmetic change, so I'll leave them. The parameter types, order and defaults stay identical, so overriding the interface methods with @Override and calling them from existing code is unaffected. Java parameter names don't affect binary or source compatibility.

Elsewhere, the same treatment applies. In TaldelorRequestFuture, setProgressListener, setCode and setMethod get field-matching names. In setMethod, the abort-if-cancelled check must refer to the parameter, which it still does after the rename. The parseResponse overrides in UploadFileRequest and ReportRequest rename paramLong to length. The body uses of that parameter still need a look so nothing references the old name. As for testing, compilation is the main check. A quick test that post and postInqueue produce a Message with the expected what, arg1, arg2 and map contents would pin down that the rename didn't swap anything.